The card-saving callback still uses the short, unclear name `PayAuth` for the checkout payment authorization holder. That holder is being given a descriptive name across the checkout code, so this callback has to follow along. Without that it refers to a name that no longer exists and the build breaks. Saving a card must keep posting with the same auth token.

Right now `CardsLoadCallback` imports `app.checkout2.PayAuth` and assigns `PayAuth.INSTANCE` to a local `auth`. It then posts the card data to the stone cards endpoint through `AppUtilsKt.postWithAuthToken`, passing `PayAuth.authToken`, and hands the response to a `PayResponseHandler` wrapping a `CardSaveResultAction`. The holder class is being renamed to `PaymentAuthorization` in `app.checkout2`. Its `INSTANCE` and static `authToken` probably keep their names, but I still need to check that in the renamed class. Once the rename lands, every reference here has to point at the new name or this file won't compile.

A typealias or a leftover `PayAuth` shim would also work, but it would keep both names alive. The rest of this cleanup moves callers outright, so I'll update the import, the local's type and the token read in place. The nearby comment still says "PayAuth token", so I should reword it too. The request URL, the token argument position and the response handling don't change. Any test only needs to pin down that saving a card still posts the current `authToken` to the same endpoint.